In the personal centre tests, picking an avatar is the same four steps written out twice: tap the avatar image, wait for the picker dialog, find its grid, then click the picture at a position. One copy is in the main centre test and one is in the expired-session test. Any change to how the picker is reached has to be made in both places, and the tests read worse for the repetition. The import block is also out of order and carries an unused import. I want one shared way to choose an avatar by position, the imports cleaned up, and the tests' behaviour unchanged.

Right now two tests in CenterJobsTest pick an avatar the same way. They call performClick on R.id.iv_person_img in the ActivityPersonalCenter. Then they waitUntil ShadowDialog.getLatestDialog() is a PersonImgDialog, look up the GridView R.id.gv_person_img inside that dialog, ask the grid's adapter for the view at a position, and click the iv_person_img inside that cell. The only thing that differs between the two copies is the position. The happy-path test uses 2 and then waits for the server's UserPhotoFlag to become "2". avatarChangeRefusedWhenTheSessionHasEnded clears the sessions, uses 1, and expects the "登录已失效，请重新登录" alert with the flag still "2".

The need is plain duplication. The sequence encodes how the picker is reached: which view opens it, which dialog type signals it, and which grid and cell view hold the choices. If any of these changes, both tests break the same way and both need the same edit. I'll pull it into a private helper next to the existing alert helper. It takes the centre activity and the position, so each call site shrinks to one line that says what it means. I keep the helper private and typed on ActivityPersonalCenter, because that is the only activity that has this picker. I leave the waits on the outcome out of the helper. The two tests expect different results, a saved flag in one and a refusal alert in the other, so that part has to stay at each call site.

Another option is to fold the outcome wait into the helper or add a flag for success versus failure. That would couple the helper to server state and hide what each test asserts, so I'm not doing it. I also won't drive the grid through performItemClick. The current code clicks the inner image view of the adapter's cell, and that is presumably where the click listener lives. Changing the click path could change behaviour, and the goal here is none.

One thing to keep in mind is that getView(position, null, grid) builds a fresh cell rather than using an attached child. The tests already rely on that working, so the helper keeps it exactly. The helper also keeps the waitUntil for the PersonImgDialog. Without it, the grid lookup could land on an older dialog or on null.

While touching the file I'll tidy the imports. android.app.Dialog appears unused; the dialog checks go through ShadowDialog and PersonImgDialog. I'll drop that import, move HorizontalListView into alphabetical place among the com.* imports, and move the org.junit and org.robolectric block up ahead of the java.* and javax.* groups so the ordering is consistent. Nothing else should need to change, since the helper uses only types already imported: GridView, ShadowDialog, PersonImgDialog and R.

No new test is needed; the refactor should be behaviour-neutral. What the existing tests must still pin down is that choosing position 2 as alice saves UserPhotoFlag "2" on the server for account 10001. Choosing position 1 after sessions are cleared must show the expired-login alert and leave account 10002's flag at "2". If both still pass, the helper reproduces the original steps faithfully.